After a file is downloaded and saved, opening it with the system default application can still hang the JavaFX interface on Linux. The desktop-support check runs on the FX thread, not only the open call. The whole step should run without blocking the UI.

Today, after the file is written to pathToSave, the code calls Desktop.isDesktopSupported() directly on the FX thread. Only when that returns true does it start a background thread that calls Desktop.getDesktop().open(myFile). An IOException is posted back with Platform.runLater to show an error alert. The existing comment already says why: on Linux the AWT call takes the GTK lock that the FX thread holds. isDesktopSupported is an AWT call too, so the check itself can deadlock before the thread is ever started.

The simplest fix is to build the File and start the thread unconditionally. Both the support check and the open then run inside it. When Desktop is unsupported, the thread just ends and the file stays quietly in temp, which keeps the current behaviour. The error path still goes through Platform.runLater. A test should exercise the download path on the FX thread and confirm that the UI stays responsive and the file exists afterwards.